Two tests in HomeMBTest repeat the same nine lines to build the administrator's dashboard and run a search. They log in as an administrator, initialise HomeMB, set the date range, pick the refectory, clear the DC and user filters, and call search. The only difference between them is the start date. This duplication makes the tests harder to read and means any change to the search setup has to be made twice. I want that setup written once, so each test shows only what it checks. The assertions and behaviour must stay exactly the same.

Today, theSearchGivesTheGradesPercentagesAndMean and the later test that reads getLineModel1 each set up a search by hand. Both call Cenario.logado(TypeUser.ADM), construct a HomeMB, call init, set a start date, and set the end date to Datas.criarData(31, 3, 2026). Both then set the refectory name from the Refectory under test, blank the DC and user names, and call search. The first test starts on 1/3/2026 and the second on 1/3/2025. Everything else in the setup is the same.

I'll add a private static helper next to the existing avaliar helper. It takes the Refectory and the start Date, and it returns the searched HomeMB. It needs java.util.Date imported. I'm keeping the end date fixed inside the helper because both callers use 31/03/2026, and a javadoc will say so. Making it a parameter would add an argument nobody varies. I'm also keeping the login inside the helper. Logging in is part of "the administrator's dashboard", and it has to happen after avaliar inserts the ratings, in the same order as today. Another option is a @Before method, but that doesn't fit. The refectory and ratings are created inside each test, and the search must run after the ratings are inserted, so the setup can't happen before the test body.

The order of calls inside the helper has to match the current sequence exactly. init comes before the setters, because getRefSelect, getDcSelect and getUserSelect probably return objects that init prepares. search comes last. Clearing the DC and user names to an empty string has to stay, since the search probably treats an empty name as "no filter". The method throws Exception, like the tests that call it.

Nothing outside this test class changes. After the refactor, the assertions stay the same and must still pass. In the first test that means a total of "4", a good percentage of "50.0" and a bad percentage of "25.0". In the second it means daily line values of 8.0 for 2025-03-04 and 2.0 for 2026-03-04. If both tests still pass unchanged, the helper reproduces the old setup faithfully.